The add-to-existing transfer screen has no way to show a message when the open transfers cannot be loaded. It should show a title and an explanation in place of the list. That message should be reachable from the Java screen class that builds the top bar, and not only from Kotlin. The top bar code in that class also relies on terse, unclear Compose runtime calls, so it is hard to read or review. It should use the named runtime API, with exactly the same skipping and remembering behaviour as today.

Today the top-bar lambda in `AddToExistingContent.invoke` checks whether the low two bits of the second argument equal 2 and `x()` returns true, and if so calls `N()`. Otherwise it builds the bar. Inside a group opened with `T(5004770)`, it keys a `CreateActionCallback(onClose, 7)` on `onClose` through `g`, `H`, `e0` and the sentinel `j.a`, then closes the group with `p(false)`. These are the skipping check, skip-to-group-end, start replace group, changed, remembered value, update remembered value, the empty sentinel, and end replace group. I rewrite them with the readable names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `endReplaceGroup`. Then I drop the `j` import. I am treating `p(false)` as the end of the replace group; that pairing still needs a check against the runtime. The inline comments still name `x()`, `N()`, `g()`, `H()` and `j.a`, so they probably need the same update.

For the unavailable state, the Kotlin side gets a `TransfersUnavailable` composable. It renders a subtitle and body text from string resources inside a padded column. A `@file:JvmName("AddToExistingKt")` annotation on that file pins the facade class name. I expose it to Java through a static `UnavailableMessage(Composer, int)` that only forwards to `AddToExistingKt.TransfersUnavailable`. This is better than having Java callers reach into the facade directly, because the screen keeps one stable entry point. The composable is `internal`, so its JVM name may be mangled, and the forwarding call needs a look to confirm it resolves.

Tests should pin down three things. First, the callback object stays identical across recompositions while `onClose` is unchanged, and a new one is built when it changes. Second, the body is skipped only for the bit pattern 2 while skipping is true. Third, the unavailable message shows both strings.